The Facebook invite tests depend on the stub server starting empty. The cancel/error test asserts that exactly zero Facebook invites exist, and the success test finds Facebook invites by matching the "FACEBOOK" channel value. When the server and its recorded invites are shared across the tests in a class, these checks break depending on test order. The tests should check only what each test itself caused, and should identify invites from Facebook requests by a reliable marker. Then they pass in any order and stay meaningful as the invite suites grow.

Today the success test waits until a helper counting invites whose "channel" is "FACEBOOK" reaches 2. It then loops over all recorded invites to check that those Facebook ones share a single trans_id, and confirms that the trans_id appears in the raw requests. The cancel/error test ends by asserting that this count is 0. That holds only if no earlier test in the same run left invites on `server.invites`. Other invite suites are moving to one stub server per class, because EventAPI keeps the address it was first configured with. Recorded invites therefore probably persist between tests, and the hard 0 becomes order-dependent.

I'll replace the counting helper with one that returns the invites made from Facebook requests, filtering on a non-null trans_id instead of the channel string. Only request-based invites carry a request transaction id, so trans_id probably marks them more directly than the channel label. It also lets me read the trans_id straight off the returned maps.

The success test then waits for two such invites and asserts that both share a trans_id. That replaces the loop with its nullable accumulator, and I keep the check that the id appears in the server requests. The cancel test records the count before it opens any dialog and asserts at the end that the count has not changed. That states exactly what matters: cancelling, and the send that errors, must not create request invites, whatever already exists.

One edge case is the wait for exactly two in the success test. If request invites from another test had accumulated first, that wait would fail. The cancel test is expected to add none, so this should be fine, but it is worth keeping in mind. While I'm here I'll simplify the wait on invitee names to a stream that checks the names contain both "Ann Lee" and "Bob", which needs the Collectors import. The tests should pin down two things: the two Facebook invitees share one trans_id, and a cancelled or failed dialog leaves the request-invite count unchanged.